The method in MyFirebaseMessagingService that shows the push notification builds it through a support-library class called `ab` and chained single-letter methods such as `a`, `b`, `c` and `d`. These names are unclear, hard to review, and tie the build to an unreadable surface of the support library. The notification should be built through the documented public support-library notification API. The posted notification must stay the same, so the code is readable and maintainable.

Today the method creates an `ab.d` with the context and chains overloaded calls. Several of them are named `a`, and each one's meaning depends only on its argument type: a string for the title, a drawable id for the small icon, a Bitmap for the large icon, a boolean, and a PendingIntent. `b` is used for both the text and the value -1. `c` sets the ticker, and an `ab.c` object supplies a big-text style. `builder.a()` then produces the Notification for `notifyMgr.notify(id, ...)`. I read each call by its argument and map it to the public NotificationCompat.Builder method: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setTicker, setDefaults, setAutoCancel and setContentIntent. For the style, I use setStyle with a NotificationCompat.BigTextStyle carrying setBigContentTitle and bigText, and I finish with build(). The bare -1 passed to the defaults call is Notification.DEFAULT_ALL. Naming the constant makes the intent explicit, which is why I import android.app.Notification.

I keep the existing "" + title and "" + message concatenation and its comment, so a null still shows as "null" text. This is only a rename with no behaviour change. I also keep the deprecated context-only Builder constructor rather than adding a channel id here, since that would change behaviour. Other classes in the project probably import `ab` the same way, and they still need a look. A test should check that the posted notification keeps the title, text, ticker, big-text content, auto-cancel, full defaults and the content intent.